The test for the lease list in the "mine" screen only checks the first load. Nothing shows that the list survives a pull-to-refresh after the backend's lease table is emptied. An empty reply could wipe the list that was shown, and users would lose the lease they were viewing. The test should cover this.

The current test in LeaseStallCarTest opens the lease list from the shell. It checks that row 0 reads "1栋1单元101室", taps it, and sees the remark "拎包入住" on the detail screen. That covers only the first fetch. I want to pin down what happens when a later reload comes back with no leases: the existing row should stay and still open the same detail. So after the first tap I clear the "leases" table and trigger a refresh on the activity's decor view. Then I tap row 0 again and expect the same remark.

I use the shared `refresh` helper from PropertyServicesTest rather than writing my own swipe simulation. It fires the SwipeRefreshLayout listener, passes 2000 and settles, so the reload after the delay has come back before I assert. Reusing it keeps this test consistent with the contacts test. The app-side handling of an empty reply probably needs a look too.